When several Robolectric tests run one after another in the same host, later tests stop seeing IM message changes. The app's IM change notifier survives from earlier tests, and its timer dies while the host resets between tests. After that, no message change is announced. Every test that starts the app should get the notifier a fresh process would have, so message updates reach the UI again.

Right now startToMain builds WelcomeActivity, taps through the guide or logo, and opens the main activity. Nothing resets app statics. The host keeps YYIMDBNotifier's static instance from one test to the next. Its timer probably fires while the host is tearing down or resetting between tests. java.util.Timer stops for good once a task throws, so that singleton can never announce a message change again. Later tests therefore see stale screens.

I want the fix inside the test helper, not in the app. Before building WelcomeActivity, startToMain calls a small freshProcess step. That step gets the private no-arg constructor and the static field named "instance" through reflection and sets a brand-new notifier in place. Restarting the old timer isn't possible, because a Timer that has died can't be revived. Keeping the step package-visible lets other entry points in AppRun reuse it. Any reflection failure, such as a renamed field or a changed constructor, should turn into an AssertionError so it fails loudly rather than being silently skipped. I still need to check that nothing caches the old notifier elsewhere, such as listeners registered on it. A test should run two app starts back to back and assert that a message change still updates the UI in the second one.